The generated Xweather API client does not build. In the four request methods (current conditions, the conditions summary, place search and single-place lookup), the request setup block cannot set the HTTP method or the URL on the request it is meant to configure. The client should compile, and each call should send a GET to the right endpoint with its parameters, so the app can fetch weather and place data again.

In getConditions, getConditionsSummary, getPlaces and getPlace, the request configuration is stored in a local _ext typed as a plain function that takes an HttpRequestBuilder as its argument. The body is written as though the builder were the receiver: it assigns this.method, calls this.url { takeFrom(...) }, and in getPlaces the comment relies on parameter() for encoding. With a parameter-style function type, the builder is only reachable as `it`. `this` resolves to the enclosing _XweatherApiImpl, which has no method or url, so these bodies do not compile.

I could keep the parameter type and rewrite each body to go through `it`. But the bodies read naturally with the builder as receiver. Helpers like parameter() are probably extensions on HttpRequestBuilder, and they would then need explicit qualification in every call. Giving _ext the receiver type HttpRequestBuilder.() -> Unit makes the existing bodies valid as written and is the smaller, more consistent fix. It has to be done in all four methods, because any one left unchanged still breaks the build. Whatever consumes _ext, probably a request-data object handed to the Ktorfit helper, should already expect a receiver lambda. I still need to check that, since a consumer expecting the old parameter form would now be the mismatch.

Once it compiles, a test against a mock engine should confirm that each of the four calls issues a GET. It should check that the path is the base URL plus the expected segment with the location or input path-encoded, and that getPlaces sends its query and limit as query parameters along with the client credentials.